Several transaction message classes use placeholder names such as SendTxMessage2, ValueHolder2 and StringHolder2, and these say nothing about what the classes do. They should be renamed to describe their role, so that readers can tell at a glance what a message base class or key holder is for.

AmountSendMessage extends SendTxMessage2. That base builds a QrHolder, which holds the "QR_CODE" and "CARD_NO" keys, and then calls initSendMessage. So its real job is to be the send-message base for card and QR transactions, and I am renaming it CardQrSendMessage. The amount key holder here, ValueHolder2, only exists to supply the key used by setAmount, so I am renaming it AmountSendKeys. I am keeping the names that describe what each class does. Renaming them after a single call site would not fit, because the base class is shared.

Nothing changes in behaviour. txCode stays "ZERO_000005", and setAmount still rounds half-up and strips formatting before putting the value. Every place that uses these types has to follow the rename. That includes ZeroTxRequest's superclass, the QrHolder field and constructors, and DataTxMessage, where StringHolder2 becomes TranPinVerifyKeys. There are probably other holders too, which still need checking. A test should confirm that setAmount writes the same key and formatted value as before.